On the evaluation screen, two things go wrong. First, the criteria lists for the three star sections (the "f", "p" and "a" sections) are filled whenever their requests return, even when that section's stars are disabled, so a disabled section can still get criteria items. Second, when an existing agent evaluation is loaded, its criteria, score, time and memo are shown but its attached images are not, so the agent image list keeps stale or empty content. A disabled section should stay empty, and a loaded agent evaluation should show its saved images.

Three observers load criteria as lists of KeyValueBean. Each one takes `response?.data!!` and builds an EvaluateDetailVosItem for every bean, with no check on whether its section is enabled. The flags fStarEnable, pStarEnable and aStarEnable already exist and say whether each star section can be edited. Because the callbacks are async, a response can come back after the section has been disabled, and it then fills a section that should stay empty. The simplest fix is an early return at the start of each onSuccess when its own flag is false. I would rather check there than cancel the requests, because the flag may change after the request has gone out. The early return also skips the `!!` on data, so a disabled section whose response has no data no longer throws.

In the branch that fills the agent layout from a loaded bean, the comment says plainly that aImgList is left as it was; only the criteria, score, setTime(bean.createTime) and the memo hint change. To match the other fields, I clear aImgList, turn each string in bean.attachments into a TImage with FromType.OTHER, set compressPath to the same string so the adapter shows it like a local image, and then call aImgAdapter?.notifyDataSetChanged(). Clearing first keeps a second load from adding duplicates.

The edge case is a null bean.attachments. With `!!` that throws, like the data access next to it, so I still need to check whether the server always sends the field. A test should cover three cases: a disabled section gets no items after its response, a loaded agent evaluation shows exactly its attachments, and reloading does not duplicate images.